Sorting LessonCate objects gives wrong results. The comparison adds the course, group and category differences together, so (2,1,0) and (1,2,0) count as equal. Items should order strictly by course id, then group id, then lesson category id.

Right now compareTo returns the sum of three differences: courseId, groupId and lessonCategoryId. One field's difference can cancel another's, so a larger course id paired with a smaller group id gives zero or even the wrong sign. That breaks the Comparable contract (no consistent total order, and not transitive), so sorted collections, TreeSet/TreeMap keys and Collections.sort can silently merge or misorder entries. Plain subtraction can also overflow for extreme int values. I'll compare the fields one at a time with Integer.compare and return the first non-zero result. That fixes the cancellation and avoids the overflow, and it keeps the order already described in the class Javadoc, which I'll reword to say "compared in turn".

If equals or hashCode exist, their consistency with compareTo probably still needs a check. Tests should pin (2,1,0) vs (1,2,0) as positive, ties broken by the later fields, equal triples returning zero, and Integer.MIN_VALUE against MAX_VALUE giving the right sign.